The WebView activities gate API-level-dependent settings and annotations on bare integers: 21 for mixed content and third-party cookies, 7 for plugin state, 24 on the request-based overrides. Those literals are hard to read and easy to get wrong. The wanted outcome is that each check names its Android release explicitly, across all these activities, with no change in behaviour on any device.

In this activity the WebView setup enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is strictly greater than 7. The request-based shouldOverrideUrlLoading and onReceivedError overloads are marked @TargetApi(24). A reader has to know that 21 is Lollipop, 7 is Eclair MR1 and 24 is Nougat. Lint also tends to flag raw numbers here. I want to swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP, ECLAIR_MR1 and N.

The edge case I need to watch is the plugin check. It uses strict greater-than, so I keep the `>` and name the value it compares against, ECLAIR_MR1 (7). I do not rewrite it as `>=` FROCO with the next version code. Keeping the operator exactly as it is avoids any chance of shifting the boundary. These constants are compile-time ints with the same values, so the behaviour is identical.

The sibling activities carry the same literals, so they change together. Each one still needs a look, because some spell the class out as android.os.Build. A build plus a lint pass should confirm the change. No runtime test would tell the old and new code apart.